The engineering screen tests borrow their list-click helper from the business test class, so one test class depends on another test class's internals just to tap a row in a ListView or a dropdown grid. That coupling makes the business tests hard to change or move without breaking the engineering tests, and it leaves the shared UI helper in an odd place. The engineering tests should rely only on the common UI test utilities for clicking list items, with behaviour unchanged. This keeps test classes independent and puts shared interaction helpers where every screen test can find them.

Right now EngineeringTest statically imports click from BusinessTest and uses it wherever it needs to tap an item. That covers the menu ListView, the grids behind the dropdown tabs, and the result lists. Its other interactions already go through the Ui helper: server, next, shows, type, await and awaitToast. Click is the one everyday interaction that comes from a sibling test class, and that dependency is accidental. Nothing about clicking a list row is specific to the business screens.

The fix is to call Ui.click in every one of those places and drop the static import. I could keep the static import style and point it at Ui, which would shorten the call sites. But the rest of this file already writes Ui.next, Ui.shows and so on with the qualifier, so qualifying click the same way makes the calls read consistently. The BusinessTest imports for assertWeb and rows stay as they are for now. They are more specific assertions, and moving them is a separate decision. The work here is just removing the click coupling.

For this to compile, Ui has to offer a click that takes an AdapterView-like target and a position. It has to accept both a ListView (menu, lv) and whatever the grids array holds, probably GridViews. BusinessTest.click evidently accepts both of these today. So the Ui version needs the same parameter type or something broader, and the same behaviour: it should perform the item click through the view's listener so that activities start and popups close the way the tests expect. Whether BusinessTest keeps its own click or delegates to Ui still needs a look. Ideally BusinessTest also switches to Ui.click so there is one implementation. If other test classes import BusinessTest.click, they should move too.

Edge cases come from how the tests use clicks. In the menu loop, after each click, shadowOf(main[0]).getNextStartedActivity() is read. So the click must fire synchronously enough that the intent is already recorded, and it must not swallow or reorder the started activities. The first grid click must still dismiss the popups container, since assertFalse(popups.isShown()) follows straight after it. Clicks on lv are followed by assertWeb, so any idling or looper flushing that the old helper did has to happen in the new one as well. Otherwise the web page check could race.

No new test is needed, because the existing ones pin the behaviour down. The menu positions 3 down to 1 must still launch NewListByMenuActivity with extras "0304" down to "0302". Position 0 must open the units list, position 4 the quota list, and position 9 a ListOrWebActivity carrying "0310" that toasts "暂无数据". The filtering assertions after the grid clicks, such as "哈尔滨市" and "二级", must still yield the same row lists. If all of EngineeringTest and BusinessTest pass unchanged after the switch, the refactor has preserved behaviour.